The fragments that show connection-error alerts switch on bare numbers 1003 through 1007 to choose a message. A reader cannot tell what each number means without finding where the request layer produces it, and if a code ever moves, each switch can silently stop matching. The alert handlers should refer to these codes by meaningful shared names, with every message left as it is.

In the failure branch of PostCommentFragment, the switch on the result code has one case per literal 1003 to 1007, and each shows its own alert. 1003 shows "ClientProtocolException", 1004 the failed-to-connect message, 1005 "UnsupportedEncodingException", 1006 "SSL Certificate Exception" and 1007 the connectivity prompt. Any other code falls to the default. PostDetailFragment, MapFragment and at least one more fragment repeat the same literals. Nothing ties these numbers to the code that sets them, so the meaning rests on comments and on memory.

I am moving each case onto the matching name in Constant: CONNECTION_CLIENT_PROTOCOL_EXCEPTION, CONNECTION_IO_EXCEPTION, CONNECTION_UNSUPPORTED_ENCODEING_EXCEPTION, CONNECTION_CERTIFICATE_EXCEPTION and CONNECTION_NETWORK_NOT_AVAILABLE. Here I qualify them with Constant. Two other fragments use the names unqualified, probably because those classes inherit or import them already. That difference is fine as long as every site compiles. The constants must be compile-time constant ints, or the switch will not compile. Their values must equal the old literals, or the alerts change without any error. The encoding name has a misspelling, and I keep it so every file agrees on one name. The alert text, the default branch and the arguments stay as they are. A test should feed each of the five codes, plus one unknown code, through the handler and check that the same alert message as before appears for each.